The journey results model uses field names that don't match what they hold, and that makes the route planner code hard to read and easy to break. A field called durationMinutes actually holds the row kind (start, change, end, walking, line), colour holds the time text, lineName holds a note, title and subtitle hold asset paths, and mode holds the row's description. Anyone touching the results screen has to decode this mapping by hand. The fields should be named for what they hold, with the results list behaving exactly as it does today.

Right now addSegment in RoutePlannerResultFragment builds a JourneyDetails for each row of the route. It puts the note argument into lineName and the time argument into colour. It puts the segment kind (0 for start, 1 for change, 2 for end, 4 for a line, switched to 3 when the line code is "walking") into durationMinutes. The station name or description goes into mode, the segment image asset path into title, and for line rows the line icon path into subtitle. RouteItemAdapter then reads these back. getItemViewType returns durationMinutes, the asset loader opens title and subtitle, and the text views show mode, colour and lineName. Nothing is functionally wrong, but every name misleads. "durationMinutes" used as a view type in particular invites someone to treat it as a real duration.

I want to rename the fields to match their contents: segmentImage, lineImage, description, time, detail and type. I'm considering a comment on the existing fields or getters layered on top instead. Both would leave the bad names as the real public API that the adapter touches directly, so renaming the public fields in place is cleaner. The class is a plain data holder with public fields, so the compiler will flag every use I miss.

The change has to move through three places together: the JourneyDetails declaration, addSegment, and RouteItemAdapter. In the adapter that covers getItemViewType, the asset opening for the segment and line icons, the TiledBackgroundListener argument, the description, duration and detail text, and the type checks that pick which rows show time, detail and exits. I should also search the rest of the project for other readers of these fields. Anything touching them by reflection or serialization would not fail to compile, so that still needs a look. Values and control flow stay the same. The walking override to 3 and the fall-through from case 4 to case 3 in the adapter are untouched.

A test should build segments of each kind through addSegment and check the result. Type should be 0, 1, 2 and 4, and 3 for a walking line code. The segmentImage path should match per kind, lineImage should be set only for line rows, and description, time and detail should carry the right arguments. The adapter's getItemViewType should still return the same numbers as before.